Several teacher screens break when Android reports a spinner choice without a selected item view, which can happen after the screen is restored. Choosing a lesson on the attendance screen should still load that lesson's class list, and choosing an activity type and class on the bulk activity screen should still show the saved days. The event form also misbehaves when it is shown again: branches appear more than once, and after a refused start or end time, later times are checked against the refused value instead of the time on screen. I want tests that cover these cases.

The attendance test in ClassWorkTest starts by rewriting the stored timetable so that Monday's lessons fall on today. The new attendance test needs the same setup, so I am moving that block into a private helper, mondayLessonsToday, and calling it from both tests. Copying it would risk the two tests drifting apart.

The first failure comes from the Kotlin listeners. The spinner listeners in YoklamaFragment2 and TopluEtkinlikFragment declare the view parameter of onItemSelected as a non-null View. When the framework reports a pick with a null view, Kotlin's parameter check throws before the body runs, so the lesson and the activity days never load. Making the parameter View? is the smallest fix. I should still check that none of these bodies uses the view. Robolectric will not produce a null-view callback by itself, so the test calls the listener directly with null for the view, and says in a comment that this mimics a restore. On the attendance screen I pick position 1, 6-B's lesson, after the class list shows two rows. I then wait until it shows a single row that contains Ece Demir. The shared Common.yoklamaList is cleared before it is refilled, and the adapter probably needs to be notified right after the clear so a shorter list is drawn correctly.

For the bulk activity screen, the test waits for four types and two classes. It sets the type to position 1, Havuz Dersi for class 2-A, and fires both listeners with null views at their selected positions. It then waits until the calendar has two selected dates. The early return there should also skip a class whose idSinif is null, not only a missing class. That case is probably a placeholder entry, and the new test does not cover it.

The event form has two separate faults. EtkinlikOlusturFragment keeps etkinlikKatilimciList in a companion object, and fetchSubeList only adds to it, so every time the view is made again the branches are appended again. Clearing subeList before filling it is simpler than removing duplicates. The time pickers write the picked value into calendarStartTime or calendarEndTime before isStartTimeBefore runs. On a refused pick the text field keeps the old time but the calendar holds the refused one. I could rewrite the check to read the text fields, but the check is built on the calendars. So I copy the calendar before the pick and put the copy back when the pick is refused. Prefilled basssat and bitsaat values must also be written into the calendars. Otherwise the check compares against times the form never showed.

The test goes to menu 002, then 001, then presses back so the form's view is made again. It waits until no ProgressDialog is showing. It picks 10:00 as start and 11:00 as end, then tries 12:00 as start, which must be refused with "Bitiş saati başlangıç saatinden önce olamaz". Next it picks 10:30 as end. That pick only succeeds if the start calendar went back to 10:00, so the assertion "10:00-10:30" pins that case. Finally the test opens the classroom list and asserts that exactly one row contains Merkez Şube, which catches the duplicated branches.

These tests rely on helpers in AppTest such as pickTime, confirm, next, rows and texts. They also depend on the seeded store: two classes, four activity types, and two saved days for Havuz Dersi. If that seed data changes, these tests need updating too.